The adapter delegate base classes and their view-holder type are spread across several packages under different names. We want a single shared AdapterDelegate/DelegateViewHolder that every list delegate, including the product contacts delegate, builds on. This keeps the adapters consistent and cuts duplication.

ProductFirContactsAdapterDelegate currently imports AdapterDelegate and DelegateViewHolder from the delegates package and overrides createViewHolder. It builds a ContactsView from contextProvider, gives it the product_fir_contacts_view id, and returns a DelegateViewHolder<ContactsItem>. Other delegates across the app do the same thing, but against look-alike base classes in adapter, adapterdelegate and adapterdelegates. The shared base class lives in fl0, and its view-holder factory hook is named onCreateViewHolder. Every delegate therefore has to switch its imports and rename its override together, or it stops compiling against the new base.

I keep each method body as it is, including spanSize, which returns 1. The return type stays DelegateViewHolder<ContactsItem>, and I probably need to check that fl0's generic signature accepts that. In some files, such as the SolmeMex lane delegate, DelegationAdapter and SpacingItemDecoration still come from the old package, so it is worth a look that the two packages mix correctly there. A test should confirm that the delegate still produces a holder whose view is a ContactsView with the expected id.